When the screen rotates, FootprintActivity and the check-in, footprint-history and meeting-list screens lose their view model and any request that is in flight. A scan result can vanish after recreation. Each screen should keep the same view model, and its pending result, across configuration changes.

Right now FootprintActivity builds its view model with a plain FootprintViewModel() as a property initializer. Every time the activity is recreated, for example on rotation, a fresh instance appears. State and observers tied to the old instance get thrown away along with the destroyed activity. CheckInActivity, FootprintHistoryActivity and MeetingListActivity have the same pattern, so I'll fix all four the same way. The fix is to get each view model from ViewModelProvider(this) keyed by its class, so the ViewModelStore hands the same object back after recreation. I make the property lazy because the activity's store isn't ready during field initialization, before onCreate. Accessing it lazily, from onCreate on, avoids that. This probably relies on each view model class extending androidx ViewModel and having a no-arg constructor, which still needs a check.

For the test, I start FootprintActivity, FootprintHistoryActivity and MeetingListActivity, recreate each, and assert with assertSame that viewModel is the same instance. For CheckInActivity, which keeps viewModel private, I scan a code, recreate mid-flight, and confirm the success alert still shows up.